The Moshi adapters for request DTOs such as SubmitPhotoRequest write through a writer type `l_2` from an unclear `Bb` package and call single-letter methods (`d`, `r`, `i`). This is unreadable and ties the adapters to an opaque type. The serializers should be expressed against Moshi's standard writer API, producing the same JSON output.

Right now `SubmitPhotoRequestJsonAdapter.toJson` takes an `l_2` writer. It calls `d()`, then `r("application_id")` and the string adapter, then `r("geo")` and the location adapter, and finally `i()`. From the shape of the calls, `d` and `i` are probably begin/end object and `r` is probably `name`. The reader side already uses `JsonReader`. My plan is to switch the parameter to `com.squareup.moshi.JsonWriter` and call `beginObject`, `name` and `endObject`. That makes the override match `JsonAdapter`'s real signature instead of relying on whatever `l_2` is. I'm not keeping a typealias or a wrapper, because that would leave the opaque dependency in place.

The same substitution applies to `LocationDtoJsonAdapter`, the credit-limit adapters, BankHint, GetStoriesRequest, the dashboard DTOs and the deeplink reader calls. After that, `Bb.l_2` should no longer be referenced in those adapters, though other places that use it still need a look. A test should serialize a SubmitPhotoRequest and check that it produces `application_id` and then `geo` with the nested lon/lat. It should also check that a null value still throws the nullSafe message.